The home screen activity carries several misspelled or misleading names. The connectivity check is called isNewwokCHeck. The AsyncTask that fetches ad unit ids is a lowercase class named getFromAdmob, even though it calls our own server and not AdMob. Local variables use responceCode and outout_stream. The same typos recur in other screens, so readers trip over them, and searching for "network" or "response" misses them. I want these identifiers spelled correctly and named for what they do. The cleanup should not change behaviour: the same requests go out, the same JSON is parsed, and the same UI gating applies.

HomeActivity decides in onCreate whether to start its background work by calling isNewwokCHeck(), which queries ConnectivityManager. When that returns true it runs GetAppList and an inner AsyncTask named getFromAdmob. That task posts the package name to a server, reads back JSON, and if the "status" field is 1 it stores the banner and interstitial ids. Both network tasks write the POST body through a local called outout_stream. Both parse the reply into a local called responceCode. None of these names is wrong at runtime. They are only typos or misleading, and they make the code hard to read and to search.

The fix is purely a rename. I rename isNewwokCHeck to isNetworkConnected, which says what the method answers. The ad task becomes GetAdIds. That follows Java class naming, matches the neighbouring GetAppList, and describes what the task does. The comment above it already says it fetches ad unit ids from the server, so the old AdMob wording was misleading. The locals become responseCode and output_stream.

I keep the underscore style of output_stream instead of switching to camelCase. The surrounding locals, such as buffered_writer and input_stream, use underscores, and mixing styles in one block would read worse than the typo did. The same reasoning rules out a wider restyle: it would spread beyond spelling and make the change harder to review.

Because isNetworkConnected is public, I have to check who else calls it. Its only call site in this class is in onCreate. Other classes define their own isNewwokCHeck instead of calling this one. CategoryFragment has a public copy and VideoPlayActivity a private one, and I rename both along with their callers in onClick and onItemClick. I give those copies the same name so the project uses one spelling. I am not merging them into one helper: each class has its own context handling, and merging would be a refactor, not a rename. DisplayVideoListActivity has the same outout_stream typo, so I fix it there too. While I am in those files I also fix lenghtOfFile and FacebookShareMessanger and the matching local in VideoPlayActivity. I drop an unusedCounter field there, which its name marks as unused. I rename DataBaseDetails.ViewWebList to ViewVideoList, since it fills the download fragment's video lists, and update its caller in DownloadFragment. A project-wide search for each old name should come back empty before I finish.

Some spellings stay as they are. The JSON keys "status", "banner" and "interstitial" are part of the server contract. Layout ids like R.id.messangershare come from XML, and renaming them would also mean editing resources, so they are out of scope here. The only edge case is a reference I might miss, such as reflection or a manifest entry that names an inner class. None is likely for a private AsyncTask, and the compiler will catch any plain Java reference.

No behaviour changes, so what a test needs to pin down is simple. The project compiles. With a network, the home screen still starts both tasks and uses the ids when status is 1. Without one, it still skips them. The category and video screens still show their no-network toasts, and the download list still populates.